The live viewer screen leaks work after it goes away. A fresh message handler is made every time it resumes, and the chat manager keeps a removal listener pointing at the fragment after its view is torn down. Both should be tied to the fragment's lifetime, so that no stale callbacks reach a dead view.

Right now onResume assigns a new Handler to handler on every resume. onStop only calls removeCallbacksAndMessages(null) on whichever handler is current. Anything that captured an earlier instance, such as a runnable or a listener that kept a reference, is orphaned. Its queue is never cleared through the field, and that is probably how stale retries slip through. I'll create the handler only when it is null and keep it afterwards. onStop then always clears the single queue everything posts to. I'll also update the comment to match.

Separately, the fragment registers itself as the removal listener on CraveApplication.getChatManager(). That registration probably happens in onResume or view setup; I still need to confirm where. Nothing clears it, so the chat manager can call back into a fragment whose view is gone. I'll override onDestroyView to set the listener to null before calling super. I'm choosing onDestroyView rather than onStop so removal events still arrive while the view exists. A test should check that after stop and resume, the handler instance is unchanged and posted callbacks are cleared. It should also check that after the view is destroyed, the chat manager holds no listener.